A Robolectric test class in the jmatch package carries imports it no longer uses: SystemClock, MotionEvent, AlertDialog, ShadowDialog, Duration and assertEquals. They trigger unused-import warnings and make the test's dependencies unclear. The class should import only what it actually uses, with its behaviour unchanged.

This test class extends BackendTestBase and drives an Activity through Robolectric, ShadowLooper and ShadowChoreographer. Its remaining checks appear to rely on assertNotNull, Intent, View and ViewGroup. The imports for SystemClock, MotionEvent, AlertDialog, ShadowDialog, java.time.Duration and the static assertEquals were probably left over from earlier tests of touch events, dialog handling or timed looper advances that have since been reworked or dropped. Nothing in the class body refers to them any more, so they only add compiler and lint noise.

I'm removing just those imports and leaving the class body alone, so no test logic changes. Before I remove each one I'll search the file to confirm it really is unused, with particular care for assertEquals and Duration, because a leftover call would break compilation. No new test is needed. The check is that the class still compiles and every existing test still passes.